Renaming a channel group with the remote's on-screen overlay keyboard has no end-to-end UI coverage. Add a test that opens a group's rename dialog, types with the overlay keyboard, saves with "Готово", and confirms the group really takes the new name.

HomeTest already drives the UI through `remote` and `box`, for example holding OK on a row to open its actions. Nothing yet walks through renaming a category, and the overlay keyboard is the riskiest part of that flow. My plan is to hold OK on the "Спорт" tab and move down to "Переименовать". From there I expect the "Переименовать категорию" overlay with a single focused letter key. I won't hardcode that letter. I'll read `remote.focused()` and build the expected name as "Спорт" plus that letter, so the test survives layout changes.

The route to "Готово" goes down through the ABC/abc/Пробел keys and then right. Each downward `box.go` gets a `max` cap so a missing key fails the test instead of looping. The test should check two things: that the overlay closes and that `box.vm.tabs` holds a tab with the new title. It should then assert that the screen shows that name, which proves both the model and the UI updated.